The constant groups in `Cache` are referenced through lower-case member names such as `deductionLabels` and `parameterKeys`, as if they were instance fields. They should use the type-style names that `Cache` now exposes. The form groups must compile against that naming, and their button behaviour must stay exactly the same.

This group's button handler calls the external function `GotoPage`. It passes `Cache.deductionLabels.keyAarsopgPerson` with `valueInt1` twice, and `Cache.parameterKeys.personalIncomeParamTypes` as the parameter types. Those qualifiers read like field accesses. The groups inside `Cache` are moving to capitalised, class-style names such as `DeductionLabels` and `ParameterKeys`, so this reference and every similar one across the generated groups have to follow, or the build breaks.

I could keep lower-case aliases in `Cache` so untouched files still compile. That would leave two spellings for the same constants, so I would rather update every caller. Only the qualifier changes here. The member names `keyAarsopgPerson` and `personalIncomeParamTypes` and both integer arguments stay as they are, so the handler should behave identically.

I still need to search the project for any remaining lower-case `Cache.` group references, including `formLabels`, `rateConstants` and similar. A check should confirm that the button still issues `GotoPage` with the same key, the arguments 1 and 1, and the same parameter types.